Salt exists as an item in the mod, but it never shows up in the creative foods tab. Players browsing that tab can't find it. It should be listed in the foods tab next to the other basic ingredients, directly after tomato, in every build of the tab setup.

The tab builder in this file fills the foods tab through a long run of m_246326_ calls. WHEAT_FLOUR, FLOUR_DOUGH and TOMATO come first, then TOMATO_SEEDS, NOODLE_CUTTER, SMALL_BLADE and so on. SALT is registered in CommonSenseFoodsModItems but never passed to the tab, so the creative UI doesn't show it. I want one more entry for CommonSenseFoodsModItems.SALT right after TOMATO, so salt sits with the raw ingredients ahead of the seeds and tools. The alternative of adding it at the end of the list would scatter ingredients among tools.

The same tab setup exists in other variants that call accept instead of m_246326_. They need the same entry in the same spot so every build lists salt right after tomato. StartTest checks per-tab item counts. The foods tab goes from 27 to 28 entries, and the other tabs stay at 7, 7, 6 and 9. The test should also keep pinning the exact contents of the cheese tab, which is unaffected.